The click dispatcher in the shared UI library has stopped matching the snippet classes it calls into. Several snippet and view-holder APIs were renamed or moved: masthead tap handling, the CrystalSnippetType11 interaction property, and the DropdownSearchSnippet controller's end-icon action. The dispatcher still uses the old names, so the module no longer builds and taps on these snippets are never forwarded. The cases for the masthead video view holder, CrystalSnippetType11 and the dropdown search snippet need to call the current APIs again, keeping their existing behaviour.

The dispatcher chooses a click action by integer id. Case 23 calls a static-style onMastHeadClicked on MastHeadVideoType1VH. Case 25 clears the active selection, then reports the click through t.interaction. Case 26 calls toggle() on the DropdownSearchSnippet controller. The snippet classes now expose different members. Masthead tap handling probably lives on a shared base, MastHeadBaseVH, as handleMastHeadTap. The type-11 listener is crystalSnippetType11Interaction. The dropdown controller names its action onEndIconClick. A related listener in the same effort moves from animated to isAnimated on ZV2ImageTextSnippetType76 data, so this is a coordinated rename pass and not a change in behaviour.

I point each call site at the new name and keep the surrounding logic as it is. The masthead handler lives on MastHeadBaseVH, so the import has to be added, and the target still gets cast to MastHeadVideoType1VH. Since the base handler is shared, the other masthead view holders, such as MastHeadScratchCardType1VH, probably should dispatch the same way; I still need to check their cases. For type 11, the order stays as it is: toggleActiveSelection(null) runs before the click is reported, as the comment requires. I still need to confirm that onEndIconClick does what toggle() used to do. Tests should check that ids 23, 25 and 26 reach the renamed handlers, and that the selection is cleared before the type-11 callback runs.